In the undelivered order detail screen, the cancel-order flow calls a presenter method with an unclear one-letter name. Give that cancel request a name that says what it does, so the cancel path can be read and maintained, with no change to how cancelling behaves.

Right now both cancel branches in UnDeliveredOrderDetailActivity end in presenter30.i(orderSn, ...). One branch is the simple CancelOrderDialog, which passes the fixed reason "不想要了". The other is CancelReasonDialog, which passes whatever reason the user picks. The name `i` says nothing about what it does, so anyone reading the dialog listeners has to open the presenter to learn that it sends the cancel request. I am renaming it to requestCancel and keeping the same (orderSn, reason) arguments. That way the behaviour stays exactly as it is and only the meaning becomes readable. I prefer this to wrapping `i` in a new helper, which would leave the unclear name in place.

The rename has to happen in the presenter class itself too. Any other callers of `i`, such as other order detail activities or subclasses, probably need updating as well, so I still need to search the project for them. A test should pin down that both dialog paths still reach the cancel request with the right order id and reason.